The password show/hide toggle in the add-SSID dialog sets the input type with bare magic numbers, 145 and 129, and needs a comment to explain them. It should say plainly that checked means a visible password and unchecked means a masked one, so the code is readable and easy to check.

Right now PasswordVisibilityListener.onClick checks checkBox.isChecked() and calls owner.passwordEdit.setInputType(145) when it is checked and setInputType(129) when it is not. A comment says 145 shows plain text and 129 masks it. Those values should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, so I'll write that out with the android.text.InputType constants. Then the comment isn't needed, and a reader doesn't have to take the numbers on trust. The constructor parameter is called itemEditFragment, but it is an AddSsidDialogFragment stored as owner, so I'll rename it to owner.

The behaviour should stay the same: one class, one variation, and the branch on the checkbox state. The same cleanup fits elsewhere: TextInputOnClickListener uses 0x1 for TYPE_CLASS_TEXT, and TextDialogListener's isNew flag actually means "update", so those get the same treatment. A test should check that the checked and unchecked states produce the same input-type values as before.